The slider command view models set their visual state in mixed styles: calls like setProgress, setSubLabel and setLabel in some places, direct assignment to `label` in others. The pitch semitone, pitch cent and tempo sliders should set progress, label and sub-label consistently, as plain property assignments, so the code reads uniformly and stays idiomatic Kotlin.

In the semitone slider's update, the fifths step in -24..24 is mapped to 0..1 through setProgress, the chord name goes straight into `label`, and the semitone text goes through setSubLabel. The cent and tempo sliders also call setProgress and setLabel. These read like Java-style setters, and they sit next to a plain `label =` assignment, which suggests `progress`, `label` and `subLabel` are properties on the shared slider view model base. Probably the separate setter functions go away, or they clash with the property accessors, in files not visible here. I still need to check the base class.

I'll replace each setter call with an assignment and keep the existing expressions inside parentheses, so the mapping math stays the same: the -24 offset over 48, -49 over 99, and the tempo split at DEFAULT. Every other caller of the old setters in the project must be updated too. A test should confirm that step 0 still gives progress 0.5 and that the labels come out unchanged.